The stroke-order quiz screen is hard to read and maintain. Its result-dialog handler checks for a bare number to decide whether to leave the screen, instead of the dialog's own named choice. It casts items that are already typed. Its local names (pp, w, list2, lists2222, p1) say nothing about what they hold. The same problems appear in the character and pinyin quizzes and in the stroke display screen. I want these cleaned up so the intent is obvious and the quizzes stay in step with the dialog's codes, with no change in behaviour.

The stroke-order quiz builds its answer frames from a flat list of points. A point with isFirst equal to 0 starts a new stroke. The correct sequence is cumulative: each frame copies the previous frame and then adds the new stroke's points. addWrongBishun first splits the points into single strokes. It then swaps one stroke with its neighbour and rebuilds cumulative frames from the new order. Index 0 swaps with 1, and any other index swaps with the one before it. Both paths set the adapter's draw size to one twelfth of the screen width and scale both axes by that size over mState.getViewWith(). The logic is sound, but the names hide it: pp, p1, list2, lists2222 and w. Readers have to trace every loop to learn that one list holds strokes and another holds frames.

I rename by role. A cumulative entry becomes frame, and a single-stroke entry becomes stroke. The split list becomes strokes, the rebuilt result becomes wrongLinePaths, and the width value becomes drawSize. ShowBiHuaActivity builds its frames with the same loop and computes the same kind of cell size, so I use the same names there (point, frame, drawSize). That keeps one vocabulary across screens. I leave listf1 and listf2 in the swap alone. They are temporaries two lines long, and renaming them adds little. I also keep the loop structures exactly as they are. Merging the duplicated frame-building into a shared helper is tempting, but it is a separate change, and it would mix refactoring into a rename.

The result-dialog listener compares the button code with the literal 10. TestResultDialog already exposes CHOOSE_RESTART as 11, so the finish choice should go through the dialog's named constant as well. Then a future renumbering cannot quietly make "finish" restart the quiz. Before switching to CHOOSE_FINISH, I need to confirm that it equals the value the dialog actually passes for the leave button, presumably 10. TestHanziActivity has the identical check, so it gets the same treatment. The dialog constructor's parameter name satr is a typo, and I fix it to star. TestPinyinActivity's laii becomes fenshu, because it holds the score from 0 to 3.

The cast to LinePathBean on getHanziData().get(...) appears in this file and twice in TestHanziActivity. It only compiles without the cast if getHanziData returns a list typed to LinePathBean. I probably need to check that declaration first, because otherwise dropping the cast breaks the build. Both quiz activities also have a method named enableDaanBtn that actually disables all four answer views. I rename it to disableDaanBtn and update each call site. The behaviour matches the name after that, which matters most where the surrounding comment already says it turns answers off.

The edge cases stay as they are, and I must not disturb them. addWrongBishun still needs at least two strokes, and the caller checks that first. An empty character list still makes Random.nextInt throw. A stored view width of 0 still gives an infinite scale. None of this is touched, and renaming does not alter order of evaluation or list aliasing, because each frame is still a fresh list that copies the previous one.

A test should pin the frame builders. Given points for strokes A, B and C, the correct path should yield [A], [A+B], [A+B+C], with earlier frames unchanged after later ones are built. The wrong path with a forced index 2 should yield [A], [A+C], [A+C+B], and with index 0 it should swap the first two strokes. A further test should check that the listener leaves the screen on the finish code and restarts on any other code.